The factory that builds `MoveServiceManager` cannot be created with its dependencies. It declares the module and fifteen provider fields (network utils, unauthorized event manager, life guard manager, facade and app services, auth interface, app cache, auth and app data, config repository, syncing process manager, object mapper, switchable API gateway manager, self-challenge logic, doc service), but nothing assigns them. Calling `get()` therefore dereferences null providers. The factory needs to be constructible with the module and every provider so `get()` returns a working manager. Several sibling factories have the same gap.

Right now `MoveServiceModule_MoveServiceManagerFactory` has private fields for the `MoveServiceModule` and for each `Provider` that `provideMoveServiceManager` needs. No code path writes to them. `get()` reads those fields and passes the provided values along by position, so any use of the factory fails on the first null provider. The same pattern shows up in `AuthModule_ProvideAuthenticationFactory`, `ConnectivityInterceptor_Factory`, `MoveServiceModule_OkHttpClientFactory`, `TimerModule_ProvideGoalTimeControllerFactory` and the download-manager factory. I'm giving each of them a constructor too, so they all get wired the same way.

I'm adding a public constructor that takes the module first and then one parameter per provider, in the order the fields are declared, and assigns each one. I prefer a constructor over setters or field injection. The fields are private, and a constructor guarantees the factory is never half-initialized. It also matches how the sibling factories are being built. The comment in `get()` warns that argument order must match `provideMoveServiceManager`. That rule governs the call inside `get()`, not the constructor. Still, keeping the constructor order aligned with the fields makes a mismatch with callers easier to spot.

The constructor does no null checks, so a null provider would still fail only later, inside `get()`. Whatever code instantiates this factory probably needs a look to confirm it passes the providers in this exact order. Several share type-adjacent roles, such as `AuthData` and `AppData`, or `FacadeService` and `AppService`, where a swap would not compile. A test should construct the factory with distinct stub providers, call `get()`, and check that each dependency reaches the matching parameter of `provideMoveServiceManager`.